The contacts list in ContactsArrayAdapter is meant to show contacts ordered by their associated value, but it comes out in an arbitrary, seemingly random order. The sort has no visible effect. The contacts should appear in the sorted order so the list is predictable and useful.

sortHashMapByValuesD copies the passed map's values into a list and then, probably after sorting that list, puts entries into a new map in that order. The result map is a plain HashMap. A HashMap iterates by hash bucket, not by insertion order. So whatever order the method builds is lost the moment the entries go in, and callers that iterate the result see hash order.

The smallest fix is to create the result as a LinkedHashMap, which keeps insertion order. The method's declared return type and the local variable can stay HashMap, because LinkedHashMap is a subclass, so callers don't change. I could switch to a TreeMap with a value comparator or return a sorted list instead. Both would change the signature, and a TreeMap keyed on values mishandles equal values.

Contacts with equal values keep whatever order the insertion loop gives them. A test should check that iterating the returned map yields values in sorted order.